The generated data binding classes, including the main activity's binding, don't read as data binding code. They call and override members with short, unclear names like `a`, `b`, `c`, `d`, `e_2` and `h_2`, and they take a binding component typed as `d.l.e_2`. None of these match the androidx data binding library API the classes extend. That makes them hard to review, and it leaves doubt about whether the overrides actually hook into the library. I want these classes to use the library's real public names throughout, with exactly the same behaviour.

Right now `ActivityMainBindingImpl` does the usual binding work under names that say nothing. The constructor takes a `d.l.e_2`, maps views with `ViewDataBinding.a(...)` into 7 slots and tags the root with `d.l.j.a_2.dataBinding`. The overrides `c()`, `a(int, Object, int)` and `a()` do the jobs of pending-bindings check, field-change dispatch and binding execution. Rebinds go through `d()`, and property notification is `a(5)`.

The single letter `a` is overloaded for at least five unrelated jobs: mapping bindings, notifying a property, handling a field change, executing bindings, and registering an observer. So a reader can't tell from a call site what it does. Worse, an `@Override` only means something if the name and signature line up with the base class I actually compile against. With these names I can't verify that.

The LiveData block is where this matters most, because it is the only non-trivial logic in the class. It sets the flag `o`, picks the listener creator `ViewDataBinding.s`, and reads slot 0 of `e`. It compares `listener.c` with the current LiveData, then calls `b(0)` and/or `a(0, ...)`. I plan to map these to the library's own names:
- `mInLiveDataRegisterObserver` for `o`
- `CREATE_LIVE_DATA_LISTENER` for `s`, typed as `CreateWeakListener`
- `mLocalFieldObservers` for `e`, holding `WeakListener` entries
- `getTarget()` for `listener.c`
- `unregisterFrom` for `b` and `registerTo` for `a`

The other members map the same way: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `androidx.databinding.library.R.id.dataBinding`.

I'm not going to wrap the odd names in local helpers or add aliases. That would keep two vocabularies alive and still leave the overrides unverified. Using the library's names directly lets the compiler check every override and field access. I still need to confirm that the library version in use exposes these members with visibility a subclass can reach. In particular, `getTarget()` on the weak listener and the `mInLiveDataRegisterObserver` flag need a look.

Behaviour must stay identical, so I'm only touching identifiers. The following stay exactly as they are:
- the slot counts (7 here) and the local field count of 1
- the dirty-flag values (4 for a full rebind, 2 for the view model)
- the property id 5
- the read-and-clear of flags under the lock
- the try/finally around the register flag

The edge cases in the observer logic also keep their shape:
- A null LiveData unregisters slot 0, so a replaced view model stops driving the binding.
- An empty slot registers fresh.
- An occupied slot re-registers only when the target instance differs, so each pass doesn't churn observers.

The same renaming applies to the sibling classes: `ActivityProgressBindingImpl`, `DialogDownloadCompleteBindingImpl`, `ItemRamBindingImpl`, `DialogSimpleBindingImpl` and probably the remaining generated bindings. Each uses the same constructor pattern, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with its own slot counts and property ids left untouched. Anything else that refers to `d.l.e_2` or the old tag id probably needs the same treatment, and I'll search for it.

Tests should first pin down that everything compiles with the overrides resolving. Beyond that, after construction `hasPendingBindings()` should report true until bindings execute. Setting a view model should notify property 5 and trigger a rebind. Executing bindings should register a LiveData observer on slot 0. A later pass with the same LiveData should keep the same listener, while a different LiveData instance should move it. A view model whose RAM LiveData is null should leave slot 0 unregistered, and RAM updates should then no longer reach the text view.